The conduit spinner setup loops in the voltage-drop screens name their loop variable `PHASE` or `phase`, even though it holds a conduit type. Related adapters in the residential service screen have vague names like `adapter2b`. These names mislead readers and should describe what they hold. Behaviour must stay exactly the same.

In VoltDropImpedanceActivity, the loop that fills conduitAdapter walks VoltageDropEnum.CONDUIT.values(). It calls its variable PHASE, upper-cased like a constant and named after a different concept. VoltageDropActivity, VoltDropLengthActivity, VoltageDropSizeActivity and VoltDropMaxLoadActivity use the same loop with `phase`. Probably it was copied from a phase-spinner loop and never renamed. I'll use `conduitType` everywhere so the name matches the enum and follows lower camel case. ResiSvcActivity has adapter2b and adapter2b2. I'll rename them to dwellingUnitsAdapter and parallelSetsAdapter after the spinners they feed.

Each variable is local to its loop or method, so renaming cannot collide with or shadow anything else. The spinner contents, built from each value's toString() or the choices array, stay the same. No behaviour changes, so there is nothing new to test beyond a build. If spinner tests exist, they should still see the same items in the same order.